Several failure paths in the SDK leave the game hanging or crash it. If the server gives no answer to a purchase, the app crashes instead of reporting a pay error. A Facebook login whose session is not open, or whose user data cannot be parsed, never reports a failure. A second Google sign-in after a resolved error does nothing. The floating menu snaps to the wrong edge and can crash on its first touch. The web pay pages should also load over https. Every path should end in a clear success or error callback.

The floating menu's release handler decides which side to snap to with `params.x > width - (int) (173 * xradio) / 2`. Division binds tighter than subtraction, so the threshold is almost the full screen width and not the midpoint of the space the menu can move in. In practice the menu nearly always snaps left. I'll add parentheses so the threshold becomes `(width - menuWidth) / 2`. A related problem: `ActdownTime` is a boxed `Long` that starts as null. If an up event arrives before any down has been recorded, arithmetic on it probably unboxes null and throws. Starting it at `0L` makes that first stray touch harmless. A test should tap once before the real tap, so that this case is exercised.

The three places that open the web pay page build their URL with the `http` scheme. Two of them use the portal host and one uses the fixed IP. All three should use `https`. The other menu pages (service, user info, bonus) stay on their current URLs, so the menu test needs to check full URLs per page rather than a single shared prefix.

In the Facebook login flow, a `JSONException` from the user data is only printed. Execution then falls through and starts the registration thread with incomplete data. If the session is not open, nothing at all reaches the listener. Both cases should send message 3 on the handler. That is probably the register-failure path, going by what the social login test expects. In the exception case I'll return right after sending, so the thread never starts. The progress dialog is still shown after the branch. Whether the failure handler dismisses it still needs a look, but it likely does, since it is the same handler the successful path ends on.

For Google sign-in, `mResolvingError` is probably set once a connection failure is being resolved, and it is never cleared. The next call to the Google entry point then silently skips resolution. Resetting it to false each time a new client is built, next to storing `mRegisterListener`, lets a second attempt go through the full flow and fail or succeed visibly. The test should call the Google login twice and expect the failure event both times.

The purchase code calls `loginInfo.getStatus()` directly. When `SetPurchase` gets no answer, `loginInfo` is probably null and this throws. I'll check for null first and send message 5, which should become the pay error callback with code 0. The existing condition also tests `getOrderID()==null` only after calling `.equals` on the same value, so a null order ID throws before that guard is reached. Moving the null check to right after the status check fixes this. The trailing `equals(null)` is meaningless but harmless. Other code still needs a look to confirm that message 5 maps to the error the test expects.

Tests should pin down several things. A purchase with the server stopped should yield "pay error 0 ". A Facebook login with a session that is not open should produce a register failure. A repeated Google login should fail twice. The menu tests should still expect `1920 - 173` as the initial x. The pay URLs should be asserted with the `https` scheme for both the portal and the IP host.